In the message list, rows that show a system message get their time and name text realigned. When such a row is recycled for an ordinary group, friend or add-request message, that alignment carries over and the row looks misaligned. Separately, a handled add request's status button is meant to show a transparent background but gets an unintended color. Both rows should look the same as their layout defines, however views are reused.

In getView, the adapter reuses convertView through the ViewHolder. The code already knows that recycling leaks state: it resets message visibility to VISIBLE before branching on the type, because the system branch may hide it. The same thing happens with gravity. The system branch probably changes holder.time and holder.name alignment, and nothing puts it back, so a recycled row keeps the wrong gravity. I could hard-code the gravity constants for the non-system branches. Instead, when the holder is first inflated, I record the XML gravity of time and name in the holder. Then I restore both next to the visibility reset. That way the XML stays the source of truth, and every branch starts from a clean state.

The second bug is in the request-status branch. It passes android.R.color.transparent straight to setBackgroundColor. That is a resource ID, not a color value, so it is read as an arbitrary ARGB integer. Resolving it through context.getResources().getColor gives the real transparent value. A test should scroll a list that mixes system and ordinary messages and check that time and name gravity match the layout after recycling. It should also check that a handled request's button background is transparent.